The event-type selection adapter is built on the project's own recycler base classes (RecyclerAdapter and RecyclerViewHolder) and holds a raw, untyped list. Other adapters in the app are moving onto the standard AndroidX RecyclerView API. This one should do the same, so the RecyclerView widgets that host it accept it directly. Its items list should also be typed as selectable items. Binding, click dispatch and row inflation should behave exactly as they do today.

Today ItemAdapter extends recycler.RecyclerAdapter. getItemCount reads items.size() directly, so items must be set before use. onBindViewHolder casts the holder to ItemViewHolder and the entry to SelectableItem, resolves the label with the view's context and installs a ClickDispatcher with code 6. onCreateViewHolder inflates layout 2131493027 into a new ItemViewHolder. Nothing in that logic depends on the custom base class except its signatures. That makes it a mechanical move to RecyclerView.Adapter<RecyclerView.ViewHolder>, like the one EventTypeAdapter and the locations ItemAdapter are getting.

I'm keeping the generic parameter as RecyclerView.ViewHolder instead of ItemViewHolder. That matches the sibling adapters and leaves the existing cast in onBindViewHolder untouched, so the bind path doesn't change at all. I'll type the field as ArrayList<SelectableItem> so callers assigning it get checked. The cast inside onBindViewHolder becomes redundant but harmless, and I'll leave it. The override comments should point at the AndroidX Adapter, and the recycler.* imports go away.

I still need to check that ItemViewHolder now extends RecyclerView.ViewHolder; if it still extends the old holder, the cast and return won't compile. I also need to check that whoever assigns items passes a compatible list, and that the RecyclerView hosting this adapter is the AndroidX one. The null-items precondition stays as it is. A test should set a few SelectableItems, check that getItemCount matches, and check that binding a position sets the label and a click listener on the itemView.